The flag passed to logApdu is misleadingly named: one card reader calls it isSensitive, another calls it debugMode. It actually says whether the logged APDU is the request or the card's answer. The names and the nearby comment should say that, so callers pass the right value.

Today logApdu in this CardReader takes a boolean called isSensitive and passes it straight into a new ApduLogEntry. The other CardReader implementation does the same thing but calls the flag debugMode. The transmit path logs successful exchanges with ApduLogEntry(false), and its comment says they are always logged as non-sensitive. As far as I can tell, ApduLogEntry's flag marks whether an entry is the outgoing request, so false means the card's answer. The current names and comment describe something the code does not do, which invites callers to pass the wrong value.

I'm only renaming the parameter to request in both implementations and rewording the comment. Behaviour stays the same, because the value still flows unchanged into ApduLogEntry. I'm not adding a new method or an enum, because the single boolean is already the only thing ApduLogEntry takes. I still need to check the parameter name in the BaseCardReader declaration and look at existing callers of logApdu to confirm they pass true for requests. No new test is strictly needed. If one exists, it should check that the transmit path logs with request set to false.